Looking up the foreign keys that reference a table returns only one of them, even when the catalog has several referencing constraints. Callers that depend on the full list end up with incomplete results. Every referencing foreign key should be returned.

In getForeignKeys, the query run on stmt2 against the referential-constraint catalog can return several rows. The code reads them with a single `if (rs2.next())`, so only the first row becomes a ForeignKey built through DbObjectFactory.createForeignKey. Every other match is silently dropped. A comment even admits this, but nothing in the surrounding code seems to need the one-row limit. I'll switch to `while (rs2.next())` so each row produces its own ForeignKey in the returned DbObjectList. The body already builds a fresh object from rs2's columns each time, so looping should need nothing more than that.

I still need to check the rest of the block. Anything that assumed one pass, such as a flag or an early exit, or the way the result set and statement get closed, has to work correctly after many iterations. I'll also update the comment. A test should set up a table referenced by two or more foreign keys and check that all of them come back, with correct names and schemas. It should also check that a table with no referencing keys gives an empty list.